This file imports Unit, CollectionsKt, Function0/1/2 and Lambda from package paths that are not the Kotlin standard library's (base, collections, functions, support). As a result it cannot compile against the real Kotlin runtime or work with other code that uses those types. It should refer to the standard Kotlin classes.

Right now the file pulls Unit from base, CollectionsKt from collections, the FunctionN interfaces from functions, and Lambda from support. Other files in the project refer to these same types under yet more packages, such as core, intrinsics.LambdaBase, L4, Y4 and Z4. So one Kotlin type is spelled in several different ways, and none of them is the real stdlib location. I'm pointing these imports at kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda. The sibling files are being moved to the same targets. Only this one fixed set of names will then compile against the actual runtime.

Some imports in the file stay as they are for now: collections.ScrollDirection, strings.BlankChecks, strings.Trimming and Z4.Intrinsics. Those aren't stdlib types I'm confident about, so I won't rename them blindly. Intrinsics probably still needs a look. Any classes in this file that extend Lambda must keep calling super with their arity. A compile of the module is the real test. A small check that the lambdas still satisfy the Function interfaces would also confirm the swap.